The report upgrade code has misspelled identifiers. One example is the local `upgradeMessaegs` in the error-report path of UpgradeReportSpecification, and others like it exist across the upgrade pipeline. They make the code harder to read and search. Correct the spellings without changing any behaviour or XML output.

In UpgradeReportSpecification's fallback that builds an error report, a local variable holds the upgradeMessages element created under upgradeInfo. It is spelled `upgradeMessaegs`, and the next line uses it as the parent of the single upgradeMessage error element. The name is a typo. Because it is local, renaming it to `upgradeMessages` is confined to these two lines. The element names still come from the ReportSpecification50 constants, so the generated XML stays the same.

This is part of a broader spelling cleanup. In UpgradeNotes, the constant `XmlUpgradeMessiD` becomes `XmlUpgradeMessageIndex`, and its string value "RS_upgradeMessageIndex" stays as it is. Other names are fixed the same way: `keySquence` in the DocumentFixer interface and its implementation, `definationPath`, `factCellStleFixup`, `experssionNb`, `mesage` and `cleaner1`. Every use of each renamed identifier must be updated, or compilation fails. I still need to check the rest of the project for other references to the package-private constant. No new test is needed. Existing upgrade tests should produce the same output.